When an email (or another inline item) gets verified while the ID screen is open, the screen does not show the verified address. The row's description is the generic model description, not the value the user just verified. The row can also show up twice: the blank "add" row stays, and a second, verified row appears beside it. The screen should show one row per capture key that updates in place. Once the row is verified and inline, it should show the verified value itself, for example the email address, so the user can see what was verified.

Right now showItem in VerificationPresenter always passes description(model, key) to view.showCaptureItem, whatever the status. A verified inline row therefore shows the same text as an unverified one, and the actual verified value never reaches the view. The values do pass through VerifiedDataIdsMapper, which reads each DataField's key so it can ask the repository for data ids. The mapper only collects the keys and drops the values, so the presenter never holds them.

My plan is for the presenter to keep a verifiedData map from data key to value, and for the mapper to fill it as it walks the fields. It already holds a reference to the presenter, so this is the cheapest place to capture the values without another repository call. In showItem, when the status is VERIFIED and the model is inline, I build the description from the model's fields. A field with a format gets its template filled from verifiedData. Any other field is looked up by its data key. Null and empty values are skipped, and the rest are joined with ", ". DataDetailPresenter already has the ${name} template logic in resolveTemplate. Rather than duplicate it, I'll make that method public static, which looks safe because it uses only its arguments and a local pattern. It returns null when a placeholder is missing, and my null check covers that case. Non-inline or unverified rows keep the old description.

The duplicate row is a separate problem in IdActivity. It finds rows with findViewWithTag(item), which matches by equality on the VerificationItem, and it tags only newly created views. A blank row and its verified successor are probably different items: the comment on the presenter says captured items have no id and verified ones have id -1. So the lookup misses and a second view gets appended. I'll match by iterating layout_items and comparing each tag's key, and I'll set view.tag = item on reuse as well as on creation, so the tag follows the latest item. The cast to CaptureItemView assumes that container holds only those rows, which probably needs a quick check.

A Robolectric test should open IdActivity against the stub backend with immediate IO scheduling. It should request and confirm an email verification and idle the main looper. Then it should assert that exactly one row is keyed contact.personal.email and that its description text is the address. That pins down both the value shown and the lack of a duplicate.